Several view-binding call sites put a redundant `(View)` cast on arguments that are already views, such as the arrow passed to `ViewCompat.setRotation` in the expandable facet item's bind logic. The casts add noise and make the code read as if a type conversion were needed. Please remove them across the affected files without changing any behaviour.

In the bind logic of `ExpandableFacetItem`, both branches call `ViewCompat.setRotation` on `holder.getBinding().arrowView`. The expanded branch uses 0 degrees and the collapsed branch uses 180 degrees. Each call first casts the arrow to `View`. The binding field is presumably already a `View` subtype, so the cast does nothing and only clutters the line. The same pattern appears elsewhere: `KeyboardUtils.showSnackbar` receives `getCachedView(...)`, and `ViewUtils2.loadCenterCrop` receives `AppCompatImageView` fields. I'm dropping the casts at each site and leaving the arguments and angles as they are.

One edge case needs care. A cast matters when the target method is overloaded, because the cast selects an overload. So I need to confirm that `setRotation`, `showSnackbar` and `loadCenterCrop` each resolve to the same `View`-typed signature without the cast. For `getCachedView`, I also need to check that its declared return type really is `View` or a subtype. No behaviour changes. A successful compile is the main check, and existing bind tests for rotation, fonts, divider and background should still pass unchanged.